When a touch gesture inside the custom scroll view is cancelled instead of finished, for example because a parent takes over the event stream, the view can stay stuck refusing to scroll vertically on later gestures. Every gesture should start fresh, however the previous one ended.

In onInterceptTouchEvent, IUEScrollView sets canScroll back to true only when the action is ACTION_UP. While a gesture runs, canScroll flips to false once a horizontal step dominates, and the comment says it stays false until ACTION_UP resets it. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts or the system aborts the stream. In that case no ACTION_UP arrives, canScroll stays false, and the next gesture begins already unable to scroll vertically. The intercept logic then leaves it to children even when the user drags vertically.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP as the end of a gesture, and to update the comment to match. I could compare getActionMasked() instead, but I am keeping the existing getAction() style so the change stays narrow. A test should start a horizontal swipe, cancel it, then begin a vertical drag and check that the view intercepts and scrolls.